The person detail editor's name and description inputs are built through an outlined text field entry point with an unclear name, d1.f1_2.a, and a fixed positional argument list. We want both fields to go through the standard Material3 OutlinedTextField with its current parameter layout, so they render and behave as before. That means the same label, placeholder, colours, keyboard handling, a single-line name and a multi-line description, and the same enabled state. It matters because this editor is how people rename entries and edit descriptions, and it has to keep working on the current text field API.

Right now both fields call d1.f1_2.a with a long positional list. For the name field that is the value, this.onValueChange, nameFieldModifier, fieldsEnabled, nameUnfocused, a null, nameLabel and two more nulls, then keyboardOptions and keyboardActions, then true, 1 and 0, a null, nameColors, the composer and three Compose bookkeeping ints (1572864, 113442816, 3702688). The description field follows the same shape, with null keyboard options and actions, false, 5 and 3 for its line settings, descriptionColors, and its own ints. The target OutlinedTextField takes more parameters than this older shape. Every call has to line up with its longer list, or arguments land in the wrong slots.

I mean to call the Material3 OutlinedTextField directly rather than keep a local wrapper around the old shape, because that keeps the call sites readable. I keep every value the fields already pass in the same relative order. I fill the new parameter slots with null, plus one false, and add a null just before the colours argument. The changed-state ints grow to four, with a new 0 as the third value and the old last int moved to the end. I believe the first two and the last int keep their meaning, but I need to check that against the target signature. Those mask values are the part that goes wrong silently, so I set them by position rather than by guessing from the values.

The same old call may appear elsewhere in the project, and those sites probably need the same treatment; I'll search for it. A test should confirm that both fields still show their labels and colours, and that this.onValueChange and this.onSecondaryChange still receive edits. The name field must stay single line with one max line. The description keeps five max lines and three min lines, and disabling fieldsEnabled must disable both fields.